The quad view end-to-end test covers choosing a newly created camera group, but it never checks that a group can be renamed from the group list before it is chosen. A user who creates a group such as "Garden" needs to be able to rename it, for example to "Porch", and still pick it for the quad view. This flow should be tested end to end against the fake server.

Today the test creates a second group, asserts that the server stores it as "Garden", lays out the pages list, and clicks tv_group_use on the item at adapter position 1. It then expects the groups activity to finish and the quad slots to show the add-camera placeholder. Nothing exercises renaming, so a break in the group's more menu or its rename dialog would go unnoticed. I want the rename to happen on that same second item before it is used, so one test covers the whole path.

I keep a reference to the item view at position 1 and click tv_group_more on it. In the latest dialog I click item_edit, put "Porch" into met_name in the dialog that opens, and press btn_ok. The server call is asynchronous, so I wait with idleUntil until server.groups(USER) reports "Porch" at index 1 rather than asserting right away. Then I click tv_group_use on the same view, which still assumes the item is not rebound after the rename. Probably worth confirming. The existing assertions about the activity finishing and the quad slots stay unchanged. I also update the class comment to mention the rename.